The login success observer no longer matches the libraries and helpers the rest of the app uses, so the successful-login path does not build or run as intended. It still targets the older RxLifecycle package. Its callback, storage and view-model calls do not match what the other response observers now use. After a successful login, the user's unit, blood-pressure type and profile should be stored and published to the shared device view model, history sync should start, and the user should land on the right screen, just as the other user-info observers already do.

Today `LoginSuccessObserver` extends `ResponseObserver` but overrides a method called `a`. The base class probably declares its success callback as `onSuccess`, which is the name the sibling observers and `AccountSettingActivity` now override. If so, this override is never called. The same unclear `a` appears where the unit and bp type are pushed to `dialIndex` and `bpStandard`. The user object goes through `KvStore.mmkv.putObject` and history sync is started with `start()`, while the other files use `encode` and the LiveData setters. The activity import also still points at `rxlifecycle2`, while the other observers are moving to `rxlifecycle3` types.

I'll bring this file into line with the others. That means `onSuccess`, `postValue` on the two LiveData fields, `mmkv.encode("user_info", user)`, the `rxlifecycle3` `RxAppCompatActivity`, and `execute()` on `HistorySync`. That last one is probably an AsyncTask-style task, though I should confirm its entry point. I'm choosing `postValue` over `setValue`, which `AccountSettingActivity` uses, because the thread this callback runs on depends on the scheduler composed upstream. `postValue` works from any thread, but observers see the value slightly later.

That delay matters little here, because every value also goes to `KvStore` first, synchronously. The routing check reads the stored preference, not the LiveData, so a device id in this response still sends the user to `MainActivity`. The intent flags and the branch before the `else` stay as they are. A test should feed a successful `BasicResponse` and check four things: `has_password`, `key_unit`, `key_bp_standard` and `user_id` are stored; `user_info` decodes back to the user; `dialIndex` and `bpStandard` end up holding the response values; and the launched activity depends on whether a device id or stored device name exists.